The invite token built when sending a my-agent invite still uses the old sentDate, acceptedDate and lastReSendDate fields. The token model now records creation, redemption and rejection details instead. Sending an invite should build a token that matches the model, so the code compiles and new invites still carry the right initial state.

Right now SendMyAgentInviteUseCase.run builds a ContactMyAgentInviteTokenDomainModel with status SENT, sentDate set to DateTime.now().toDate(), and acceptedDate and lastReSendDate null. The token model is probably being reshaped in other files to creationDate, redemptionDate and rejectionReason, so those named arguments no longer line up. The meaning stays the same: a fresh invite is SENT, stamped now, and has no outcome yet. So I map sentDate to creationDate, keep the same now().toDate() value, and leave redemptionDate and rejectionReason null. I update the comment to match. The try-wrapped repository call and the failed Result on error stay as they are.

Anything else that builds or reads this token, such as mappers, serializers or other use cases touching acceptedDate or lastReSendDate, still needs a look. A test should pin down that the token sent carries SENT, a non-null creationDate, and null redemptionDate and rejectionReason. It should also check that a repository error still comes back as a failed Result.